In the resource trade list, switching to a category whose id has not been loaded yet sometimes skips the loading dialog and rebuilds from saved JSON. This happens because its id appears as a substring of an already-loaded id, e.g. "3" inside "13,". Each id should be matched as a whole id.

ids1 holds a comma-joined list of ids already loaded, such as "3,7,". Two places test membership with ids1.contains(id). The first decides whether to hide mAbPullListView and show LoadDialog. The second, on refresh with currentPage reset to 0, decides whether to call getResourcetrade (only when change is 1) or rebuild from the saved "resourcetradeBean" JSON. A plain substring test wrongly matches "1" against "13,", or "3" against "23,". The unloaded id then counts as cached and gets no dialog, and no fresh data unless change is 1.

The list format already ends each id with a comma, so I prepend a comma to ids1 and search for "," + id + ",". That matches whole ids only, including the first one in the list, and needs no split or set. I change both checks the same way so they stay consistent. This relies on every entry ending with a trailing comma, which the comment describes; where ids1 gets appended to probably still needs a look. A test should show that with ids1 "13," the id "1" does not match, while "13" does, and so does an id at the start of the list.